The factory that builds a MediaPickerViewModel still depends on two opaquely named types, qd.e_2 as its factory interface and um.a_2 for its five input providers. Sibling factories are moving to Dagger's standard Factory contract with javax.inject.Provider inputs. This one should follow, so it plugs into the same injection wiring and reads like the rest. Its behaviour should not change: each get() still builds a fresh view model from all five providers.

PresenterProvider implements e_2 and holds five um.a_2 fields: session, router, data source, service and settings. Its constructor and static create take those five in the same order. The names e_2 and a_2 are unclear and say nothing about the contract. Other factories in the project are being moved to dagger.internal.Factory and javax.inject.Provider, and one already implements Factory while still typing its fields as a_2. So the plan is to swap the imports and replace every a_2 with Provider across the fields, constructor and create, keeping the raw, ungenerified form this class already uses. Adding type parameters would be tidier, but it would touch the get() casts, which is more than this rename needs.

The get() body probably calls each provider's get() and casts the result. That only works if Provider declares get() the way a_2 did. That is probably true, but I still need to check it compiles. I also need to make sure nothing else still passes a um.a_2 into create, since any caller in the component wiring would break. Argument order must stay exactly as it is, because a swap between same-typed raw providers would compile and fail silently. A test should build the factory from five stub providers and check two things: each get() returns a new instance, and each provider is queried again on every call.